The certificate pin table in the constants class is built with the MapBuilder helper from the unnamed package. This ties an important security setting to an in-house utility. The pins should be built with a standard, well-known map builder instead, so the table has clear types and is fixed once set. Every host must keep exactly the same pin it has today.

Right now myCertMap is filled in the static setup. It calls MapBuilder.create(), chains one put per API host with its sha256 pin, and imports the builder from the unnamed package. MapBuilder.create() has no type arguments, and as the start of a chain of calls it cannot take its key and value types from the field it is assigned to. Whether the result can be changed later depends on what MapBuilder returns. I want Guava's ImmutableMap.<String, String>builder() here instead, with explicit String types. That means replacing the import, and probably keeping the same put calls.

I need to check a few things. The end of the chain must end in build(), because whatever terminal call MapBuilder used may not exist on Guava's builder. The declared type of myCertMap must accept an ImmutableMap. Guava must already be on this module's classpath. ImmutableMap rejects null keys and values and throws on duplicate keys at build time, so I should make sure no host appears twice. I also need to search for any code that later adds to or removes from myCertMap, since that would now throw. Other uses of MapBuilder may remain elsewhere and probably need a look. A test should check that the map has exactly the same host-to-pin entries as before and that trying to change it fails.